The screen-view tags sent when the attachment screen (and its sibling declaration screens) resume carry only the screen, not which service they belong to. Analytics needs each tag to identify the SIMULIJ service explicitly, so these screens must report it consistently.

Today PieceJointeFragment's onResume calls AppUtils2.trackTag with a TagSimulij built only from DeclarationScreen.E3_PJ. The tag class is being reworked as TagSIMULIJ and now takes a ServicePrefix alongside the screen. The Kotlin callers, such as DocumentPickerFragment2 and DocumentListState, still pass only the screen, so the prefix probably has a default there. This fragment is Java, and Java does not see Kotlin default arguments unless overloads are generated. Rather than rely on that, I pass ServicePrefix.SIMULIJ explicitly, as DateArretFragment and EmployeurFragment do.

The change is limited to the import swap (drop TagSimulij, add ServicePrefix and TagSIMULIJ) and the constructor call. The tag is still sent on every resume with the same screen constant. Every other user of the old class name has to move too, and I still need to check the remaining files. A test should pin down that resuming this fragment emits a tag for E3_PJ carrying the SIMULIJ prefix.